After the picture material screen's view is recreated, for example after a configuration change or state restore, the delete and other action buttons and refresh() stop working. The existing list is no longer reachable from the container. The restored list should be driven exactly like a freshly created one.

Right now initView adds a PicMaterialListFragment to R.id.material_list_fl and stores it in mPicMaterialListFragment, but only when the child fragment manager holds no fragments. When the view is recreated, the framework has already restored the child list, so that branch is skipped. The field stays null, or may point at a stale instance. The delete button and the other button hand their work to the list fragment, so they probably do nothing or fail. refresh() silently skips reloadWithOutAnim because of its null check.

The fix I want is not to remove the emptiness check and always add a new list. That would stack a second list on top of the restored one, which the existing comment warns about. Instead, I'll add an else branch that looks up the restored fragment with findFragmentById on R.id.material_list_fl and keeps it in the field. The cast assumes that container only ever holds a PicMaterialListFragment. I'll update the comments in initView and refresh to match. A test should recreate the host and then check two things: the container holds exactly one list, and both refresh and the buttons reach it.